Icons in the recent-apps panel, and in the other side panels, come out at size zero or at the wrong size whenever the layout's base height is not a multiple of 100. The icon_size setting should scale each icon by its percentage, so icons stay visible and sized as the user chose.

Right now the recent-apps item computes l.height / 100 * icon_size. With integer math the division runs first, so any base height under 100 becomes 0 whatever icon_size is, and larger bases lose their remainder before scaling. Width copies the height, so the icon collapses in both directions. The fix is to multiply first and divide by 100 last, so icon_size acts as a true percentage of the base height. Switching to floating point would also work, but multiplying first is enough at these magnitudes, and it keeps the layout params plain integers. Only the final result gets truncated. The normal apps, shortcuts and toggles panels share the same expression, so they get the identical change.

Separately, the app helper now exposes launchPackage rather than launchApp, so the click handler here calls that. A test should pin down that a base height below 100 with the default icon_size of 150 gives a non-zero, correctly scaled height, and that width equals height.